The Hilt base class for the shipping address bottom sheet still uses the project's own di.support.Casts and di.support.Checks helpers for its self-cast during injection and for the repeat-onAttach context check. It should use the standard Hilt internal equivalents, so this fragment's generated injection code matches what Hilt itself provides. Behaviour must stay the same: one injection, and the same failure message on mismatched re-attach.

Right now the inject() path casts `this` to ShippingAddressFragment through Casts.cast and hands it to ShippingAddressFragment_GeneratedInjector, guarded by the injected flag so both onAttach overloads inject only once. The onAttach(Activity) overload calls Checks.checkState to require that componentContext is null or resolves, via FragmentComponentManager.findActivity, to the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers duplicate what dagger.hilt.internal already offers. So I'm replacing them with UnsafeCasts.unsafeCast, using an explicit type argument of ShippingAddressFragment, and Preconditions.checkState. The condition and message text stay exactly as they are. The HiltComponentProvider import from di.support remains, because the class still implements it. A related Kotlin file is moving to idiomatic Koin access in the same effort, so this is part of a wider cleanup of helper calls.

Other callers of Casts and Checks probably exist among other generated fragments and activities. I need to grep before deciding whether those helpers can go. I should also confirm that Preconditions.checkState has an overload taking a message string, so the message is kept. A test should attach the fragment twice to the same activity and check that injection happens once. Re-attaching to a different activity should still throw IllegalStateException with the same message.